Resuming the countdown in P12 can leave more than one timer running at once. Each resume starts a fresh countdown while any earlier one may still be ticking, so ticks and finish logic can happen twice. Only one countdown should ever be live, whether after resume or after the fragment's view is created.

Right now the fragment starts a CountDownTimer when the view is created, and the resume handler builds another one starting from `timeRemaining`. Neither is kept anywhere after `count.start()`, so nothing can cancel a countdown that is already running. If resume fires while an earlier countdown is still alive (for example, a double tap, or a pause path that only sets `isPaused` without stopping the old timer), two countdowns run side by side. Both then update the display and both probably run the finish handling. I plan to keep the current timer in a field, `timer`, and cancel it before the resume handler creates a new one. Each `start()` call will then be followed by storing the new timer in that field.

I prefer this to relying on the `isPaused`/`isCanceled` checks inside `onTick`. Those flags only make the extra timers skip their work, and the extra timers keep running. Cancelling a timer that has already finished should be harmless. A null check covers the case where no timer exists yet. The pause and cancel paths, and view teardown, probably need a look to see whether they should also cancel `timer`. A test should resume twice quickly and check that only one finish happens.